The record button's touch handler reads and writes its shared state through small wrapper helpers, and it calls a setter on the view model to raise the permission dialog. The neighbouring feedback helpers and the pages now work directly on Compose state holders and on a plain showAskDialog property. I want this handler brought into line with them so the code is consistent. Recording, the progress counter and the permission prompt must behave exactly as they do today.

Right now RecordTouchHandler goes through helpers to touch its state. isStartRecording reads the recording flag. getProgressJob and setProgressJob read and write the counter job. getProgressTime and setProgressTime read and write the elapsed seconds. On a denied permission it calls viewModel.setShowAskDialog(true). The helpers for the feedback view take MutableState and MutableIntState directly and use .value and .intValue. The pages assign showAskDialog as a property. So these wrappers add a layer that nothing else uses. I'll replace each call with direct access: startRecording.value, progressJob.value, progressTime.intValue, and assignment to viewModel.showAskDialog.

The behaviour has to stay the same, so I'm keeping every check and its order. On ACTION_DOWN it only starts when the flag is false, so a second DOWN never starts another recorder. Any old job is cancelled before the new one is launched, so two loops can't both advance progressTime. The loop runs while progressTime < end, adding one each second. At the end it cancels its own job and calls stopRecording only if the flag is still set. ACTION_UP cancels the job and uses the same guard, so stopRecording runs once per recording. Reading progressTime.intValue twice for the increment is no change from the old get/set pair.

The wrapper helpers may have no callers left after this. Their other uses still need a look before I delete them. A test should check a few things. A long press ends with one stop at end. An early release stops once and leaves no counter running. A double DOWN keeps a single recorder. A denied permission sets showAskDialog.